The settings screen, like other screens, builds its background work on the project's own async wrapper types instead of RxJava directly. We want the cache-size refresh to run on plain RxJava observables so the codebase uses one async model and the custom wrapper can be retired.

Right now refreshCacheSize in SettingActivity builds its work with AsyncSource.create and an AsyncAction<String> lambda. When isClean is true, that lambda clears the Glide and disk caches through ViewUtils, and it measures the cache size. Per its comment, the work runs on the IO scheduler and the text is set on the main thread, and the result is kept as a disposable. The file already imports io.reactivex.schedulers.Schedulers, so mixing in the wrapper only adds a layer. I'm moving it to Observable.create with ObservableOnSubscribe<String>. The lambda shape stays the same, so the body and the scheduler chain can probably stay untouched.

Other callers move the same way. AppUiHelper, ReadFragment and TscDetailActivity replace emitter.emit with onNext, and all of them, along with AnswerQuestionFragment, take ObservableEmitter. So I need to check whether this lambda body calls emit anywhere further down and switch it to onNext. I also need to drop the now-unused unnamed imports. A test should confirm the cache is still cleared only when isClean is true, and that the size string still reaches the view on the main thread.